The soul list screen under "account/soul" is a bare list that does not match the rest of the app. It has no page frame or title. System and user souls are mixed together under one "新建灵魂" row. Nothing shows while souls are syncing or when syncing fails. The user cannot reorder their souls, and a stray swipe on a user soul deletes it at any time. The screen should use the app's established soul page layout inside the normal page frame. An 编辑/完成 toggle should enter a sort mode, where rows can be dragged into a saved order and user souls can be swiped away. Selecting, editing and creating must keep working, and the plan's custom-soul limit must still be respected.

Today SoulListRoute calls repo.syncSouls and repo.syncSystemSouls in a LaunchedEffect. It collects souls, systemSouls and activeSoulId with collectAsState and draws a LazyColumn directly, with no frame around it. The first item is a 新建灵魂 row. It checks quota's customSoulMaxItems against the number of user souls, then either navigates to "account/soul/upgrade" or sets editing to the NEW_SOUL sentinel. After that come systemSouls + souls as RouteRows: a tap saves the active soul, a ✓ marks the active one, and user souls get an edit icon. Every user soul is wrapped in SwipeToDelete unconditionally. That last point is what lets a stray swipe delete a user soul at any time. Loading and error state from the repository are never observed, and the order of souls cannot be changed at all.

The project already has a full soul page, SoulSettingsPage. It shows the system souls and then the user's souls with their 新建灵魂 row, drawn through SoulPanel's kind 1 branch and the list parts in the new SoulRows file (SyncingIndicator and SoulList with drag and swipe). Rebuilding drag-to-reorder inside this LazyColumn would duplicate that work. So I'll host SoulSettingsPage instead. It takes plain state holders bridged through StateBridge: system, custom, active, loading, message, sorting, editing and creating. It also takes a ListLimit built from customSoulMaxItems and a NavigationClickHandler(navController, 4) for the upgrade route. That means the route owns MutableStates and feeds them from the repository flows (souls, systemSouls, activeSoulId, loading, error) inside one LaunchedEffect(repo), rather than using collectAsState. SoulPanel's kind 1 constructor currently expects a PanelController. It has to take ListLimit and become built code, since nothing constructed it before.

The page goes inside MainTabs.ScreenFrame with routeTitle(1). The actions slot holds a TextButton that flips sorting and reads 完成 while sorting and 编辑 otherwise. It is only shown when no editor is open, because toggling sort mode behind the editor would be meaningless. The editor itself, SoulEditorUi.SoulEditor, stays as the content when a soul is being edited or created. I'm replacing the NEW_SOUL sentinel with a separate creating flag, because the page writes to editing and creating as distinct states. The editor's close path clears both. Save still calls addSoul when there is no current soul and updateSoul otherwise, and closes only on success.

I'm dropping the explicit syncSystemSouls call and keeping only syncSouls(token). I'll double-check that the system list still gets refreshed, either by syncSouls or by the page itself. Otherwise the system section could stay empty. Loading should show SyncingIndicator only while loading with an empty list, so a reload keeps existing rows visible. After this, the private SwipeToDelete helper in this file may have no callers left. I'll check whether anything else still uses it before deciding whether to keep it.

On edge cases, the limit check moves into ListLimit and the panel. Creating at or above the limit must still land on "account/soul/upgrade", and a null limit must still mean unlimited. System souls must never be deletable or editable, even in sort mode. Dragging must commit the new order only when the row is let go, not on every swap. A failed edit save must keep the editor open. An empty token is passed as an empty string to the page, while the sync still receives the nullable token.

Tests should cover several things. Tapping 编辑 enables drag and swipe, and 完成 disables them again. Outside sort mode, a swipe does not delete. The action button is hidden while the editor is open. 新建灵魂 opens a blank editor under the limit and navigates to the upgrade route at the limit. Tapping a row makes it active and shows it marked. A repository error is surfaced through the message state.